When a page redirects, or a new load starts before the previous one finishes, the loading dialog from the earlier page stays on screen. onPageFinished only clears the newest one. Every stale "页面加载中, 请稍候..." dialog should go away, so the user is not stuck behind a spinner that never closes.

Right now onPageStarted in ContextWebViewClient checks whether ProgressDialogHolder.progressDialog is non-null and just sets it to null before creating a new ProgressDialog. The old dialog is never dismissed. It is still showing, but nothing holds a reference to it anymore. onPageFinished can only reach the latest dialog through the holder, so on a redirect chain the first dialog is orphaned and stays visible. The fix is to call dismiss() on the existing dialog before dropping the reference. I could track every dialog in a list, but there is only ever meant to be one visible, so clearing the previous one at the next start is enough. The comment needs to say that too.

The test should start a page and grab the latest shadow dialog. Then it starts a second page and asserts that the first dialog is no longer showing. Finally it finishes the second page and asserts that the new dialog is also gone.